The month calendar widget reads its theme and overlay preferences through the fully qualified name of SettingsActivity, and the settings and background screens cast findViewById results when they don't need to. This is noise that makes the code harder to read. It should be cleaned up without changing any behaviour.

In MonthCalendarWidget, the image source and overlay colour come from prefs.getInt. The keys are referenced as com.valtedor.jungkook.SettingsActivity.APP_PREFERENCES_THEME and APP_PREFERENCES_OVERLAY, and the defaults are R.drawable.d1 and 0x55000000. Writing out the package inline is redundant if SettingsActivity resolves by its simple name, because it is in the same package or already imported. That probably holds, but I need to confirm it, and also check that no other SettingsActivity could shadow it. The short name refers to the same constants, so the keys and defaults stay the same.

The same cleanup applies to the explicit casts on findViewById in SettingsActivity and BackgroundSelectActivity. With the generic findViewById, the target type is inferred from the assignment, so the (ViewGroup), (LinearLayout), (ListView) and (TextView) casts can go. This depends on the compileSdk offering the generic signature, which I should verify. There is no runtime change, so a build plus a quick check that the widget still shows the saved theme and overlay is enough.